When the remote deployment service is unavailable, asking RemoteDeploymentHelper for a host's path mapping still goes down the lookup-or-create path. It should fall back to an empty mapper, as it already does when the host or project is missing, so callers work safely without the service.

Today the path-mapping method in RemoteDeploymentHelper returns EmptyPathMapper.INSTANCE only when hostId or project is null. Otherwise it calls getPathMapper and, if nothing is stored, goes on to create a mapping. That work probably relies on the deployment service. If the service isn't available, there is nowhere to keep a mapping, so the result can't be meaningful and the call may fail. The method's own comment says an empty mapper is the answer when there is nowhere to store a mapping, and a missing service is one more such case.

I'll fold an isRemoteDeploymentServiceAvailable() check into the existing early-return guard, ahead of getPathMapper, and update the comment to match. This keeps all the "no storage" cases in one place, and it is better than catching failures later. The sibling method near line 251, which creates temp-directory mappings, has the same guards and needs the same check. A test should stub the service as unavailable and assert that both methods return EmptyPathMapper.INSTANCE with a valid host and project. It should also confirm that normal lookup is unchanged when the service is present.